The search screen in SearchBaseActivity still uses the old string and toast helpers, StringUtil and ToastUtils.showText. The rest of the app is moving to one shared set of utility names: StringUtils for empty checks and ToastUtils.showToast for messages. This screen should follow so it builds against the consolidated helpers and keeps the same behaviour.

Today SearchBaseActivity imports com.gartetor.util.StringUtil. It calls StringUtil.isEmpty on the intent's "keyword" extra and on the stored keyword before filling searchInput. When the input is an empty string it shows "请输入搜索内容" through ToastUtils.showText. Other screens are being moved to StringUtils.isEmpty and ToastUtils.showToast, and the older helper names probably go away. That means this class has to use the same names, or it stops compiling.

I only rename calls here. The empty check, the order in onResume (the intent keyword first, then the stored keyword overriding it), and the toast text all stay the same. I keep the null/equals("") check in the search handler, so whitespace-only input still counts as text. The oddity where searchInput is null-checked in one place but dereferenced without a check elsewhere is also left alone. I assume StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did, and that needs a look before relying on it. A test should pin down three things: an empty search shows the toast and returns, a stored keyword overrides the intent keyword, and null extras leave the input untouched.